The grocery shopping-list adapter binds each row to a product, but the local variable holding that product is called restaurantModel1. The name is misleading in a grocery screen, and the trailing "1" means nothing. Anyone reading the discount, price, stock or add-to-cart logic has to translate the name in their head. The same leftover naming appears in several other adapters. I want these variables named for what they actually hold, so the binding code reads plainly. Nothing the user sees or does should change: discounts, prices, order dates, images and cart buttons must behave exactly as they do now.

In onBindViewHolder the adapter reads this.productList.get(position) into a final MyShopingProduct named restaurantModel1. Almost everything after that goes through this local. It decides whether discount_linear shows and formats cart_discount as a percentage or a rupee amount. It also fills "Ordered On :" with the order date. When price equals offer price it hides discount_price, and otherwise it strikes through actual_price. It sets the name, prices and size with unit, and it builds the image URL from getImage1Name. The decrease, increase and add click listeners use it too, calling addToCart with getProductInventoryId and checking getItemQuantity against the current count.

The trouble is only the name. It looks copied from a restaurant adapter. In a grocery list it suggests the wrong model type, and the "1" suffix hints at a second model that doesn't exist. So I'll rename the local to product, which matches its type and the list it comes from. The discount, price and stock branches then read as plain statements about a product.

I could drop the local and call productList.get(position) at each use site, the way the in-stock text already does. That would add repeated lookups and would not work cleanly inside the click listeners. The listeners are anonymous classes that capture the variable, and they run later, when position may be stale. So the local stays, it stays final, and only its name changes. I'll leave the one existing productList.get(position) call for the stock text alone, because switching it is a separate change, however small.

Before renaming I need to confirm that nothing called product already exists in scope. A field with that name in the adapter, or a member of the anonymous View.OnClickListener classes, would be shadowed or would clash. I also have to catch every occurrence, including the ones inside the listener bodies, or the file won't compile. The compiler will report any missed reference, so a leftover would fail to build rather than slip through quietly. I won't touch the formatting logic itself, such as the ".0" stripping or the price equality check. Any doubts I have about those need their own look, not a quiet fix inside a rename.

The same cleanup goes through the sibling adapters, with names chosen for what each holds. The food order adapter's row becomes order. The subcategory adapter's row becomes subCategory. The delivery slot row becomes deliverySlot, and that listener interface's parameters get meaningful names in place of get_address_mobile and x. The popup's textView5 is renamed after the product_name view it holds. Because a parameter name in a Java interface does not affect implementers, those renames should not force changes elsewhere, though I'll still build the whole project.

Since behaviour must not change, a test should pin down what a row currently shows. A percentage discount of 10.0 should show "10%", and a flat discount should show "₹ " plus the amount. When price equals offer price, discount_price should be hidden and the strike-through cleared. With a stock of 5 and a count of 5, increase should show the "Out of stock" toast rather than call addToCart. Add should call addToCart with 1 only when item quantity is above zero. If these pass before and after the rename, the change has done what it should.